The screen classes and the methods they call on the midlet and game canvas have misleading names. A call that resumes the stage reads as opening the main menu, and a call that starts music reads as a generic update. Rename them so each name says what it does, with no change in behaviour.

Right now PressAnyKeyScreen implements keyPressed2, keyReleased2 and paint2. On any key it calls midlet.showMainMenu() and then Midlet.gameCanvas.update() if soundOn is set. From how the other screens use it, showMainMenu() really puts the player back into the running stage: PauseMenu and HelpScreen call it when gameState is 3. The update() call there starts the music. So I am renaming in a few places. The screen callbacks become keyPressed, keyReleased and paint. The old showMainMenu becomes showGame. The old showStart takes over the name showMainMenu. update() on the canvas becomes playMusic().

The order of the renames matters, because showMainMenu is both an old name and a new one. A blind search-and-replace would send every caller to the wrong screen. I will move the old showMainMenu to showGame first, and only then move showStart onto showMainMenu. Several other files have to change together with this one. The Screen interface and the canvas code that calls the callbacks both need the new names, or the build breaks. Other Midlet and GameUtil members get clearer names in the same way, for example hud becoming playerState, difficulty becoming talkIndex, and level becoming afterTalk. A test should check that behaviour is unchanged. Pressing a key on this screen should still resume the stage, and music should start again only when sound is on.